The `onBindViewHolder` methods in our RecyclerView adapters cast the holder parameter to its own declared type and then use that copy. The cast does nothing and makes the binding harder to read. Please remove it across the adapters without changing what any row shows.

In `QuestionAdapter2.onBindViewHolder` the parameter is already typed `QuestionHolder`, because the adapter extends `RecyclerView.Adapter<QuestionAdapter2.QuestionHolder>`. Casting it into a local `vh` of the same type can never fail and adds nothing. The binding itself works: it writes the 1-based "问" label into `indexText`, the prompt into `contentText`, and `question.value` as a string into `valueText`. I'll drop the local and call those setters on `holder` directly.

`ResultAdapter3` and `SpinnerAdapter` have the same redundant cast pattern, so I'll clean those up as well. Everything else stays as it is, including the visibility branches, the `setSelection(3)` reset and the `Log.e` call. No behaviour changes, so no new test is needed. Any existing bind test only has to keep passing, for example that position 0 still shows "问1" and the value text is unchanged.